The two failure callbacks of the shop-list request repeat the same cleanup word for word: they stop the list's load-more and refresh indicators and step the page counter back so a failed load-more is asked again. The copies can drift apart, and the explanatory comment sits on only one of them. The cleanup should live in one place, and the behaviour on failure must stay exactly as it is.

Today each `onFailure` overload, the JSONObject one and the String one, dismisses `mProgressDag`. Each then looks up the `XListView` by `R.id.ID_SHOP_LIST`, calls `stopLoadMore` and `stopRefresh`, and decrements `page` when it is above 1. The comment explaining why ("a failed load-more is asked again") sits only on the first copy. I pull these steps into one private helper, `loadFailed()`, and move that comment onto the helper so it covers both callers. A shared static utility across activities is an option the code hints at, since the sibling shop-info activity has the identical block. But each activity owns its own `page` field and view lookup, so a per-class helper is simpler. I make the same change in the sibling class.

The order must stay as it is: dismiss the dialog, then clean up, then log and call `networkError(IConstants.ERROR_NETWORK)`. The `page > 1` guard must stay exact so a failure on the first page never drops `page` below 1. A test should cover both failure overloads and pin down three things: both indicators stop, `page` goes from 2 to 1 on failure, and `page` stays at 1 when it is already 1.